In the area menu, whether a row is drawn as selected (its background and its text colour) is decided through a separate helper rather than from the selected-index state itself. The highlight should follow the current selection directly and consistently, so the chosen row always looks chosen.

In AreaMenuItemContent, two checks decide the selected look. The row modifier compares value + offset with readSelectedIndex(selectedIndex) to pick the background: 4294967295L when it matches, 4294243572L otherwise. The text call compares readIndex(indexState) + offset with the same helper to pick the text colour: 4282085864L when it matches, b1.m1_2.b otherwise. Both go through readSelectedIndex rather than selectedIndex.value. That makes the highlight depend on whatever the helper does, and it probably should not.

I'll read selectedIndex.value directly in both places, so the state read happens where the colour is chosen. I won't change readSelectedIndex itself, because other callers may rely on it. I still need to check whether it becomes unused and whether selectedIndex is really a state exposing value. I'm leaving readIndex(indexState) as it is, since only the selected side is in question. A test should select an item and confirm that only that row gets both the 4294967295L background and the 4282085864L text, and that changing the selection moves both together.